Every web-app test class, including HostInformationPageTest, starts and stops the embedded Jetty server by hand with its own static field and its own copied @BeforeClass/@AfterClass methods. This boilerplate is repeated in many classes and is easy to get wrong. The server's lifecycle should be declared once and reused by each test class.

Today HostInformationPageTest holds a mutable static WebAppServer. In start() it assigns new WebAppServer(WebAppServer.WEBAPP).start(), and in stop() it calls s_server.stop(). The same pair of methods is copied into EcvWebAppTest, InitializationStatusPageTest, ThreadsResourcePageTest, AdminConsoleWebAppTest, ScheduledNotificationsPageTest and ComponentRegistryPageTest. The lifecycle belongs with the server, so I make WebAppServer a JUnit ExternalResource. Its before() calls start() and its after() calls stop(). Each test then declares a public static final @ClassRule field.

ExternalResource.after() cannot throw checked exceptions, so I wrap a failing stop in an IllegalStateException instead of swallowing it. The class-rule field must be public static, and it is final now that nothing reassigns it. Tests keep using s_server exactly as before. In this class that covers the Server import, which stays. The existing tests should still pass unchanged, which shows the rule starts the server before the first test and stops it after the last one.